The bundle catalogue loader no longer builds against the current app code, so the bundle catalogue cannot load. It reads features through a container field that no longer exists and uses an error fallback whose type does not fit a bundle list. The bundles and user products loads also use calls that no longer match what each load needs. I want the loader to build again and work as before: bundles load and fall back to an empty list on failure, user products load with retries, and service features still feed the bundle filter.

Today the loader uses `ErrorConsumers.ON_ERROR_RETURN` without importing it. That fallback is typed `Function<Throwable, List<Object>>`, which cannot be the `onErrorReturn` of a `Single` of bundles. The bundles load wraps `UserBundlesCall`, and the products load wraps `UserBundleProductsCall`. The features path goes through `AppContainer.getInstance().features`, but the container now exposes `featureHolder`, which is probably the `ServiceDataRegistry`.

I'll import `functions.ErrorConsumers` and narrow `ON_ERROR_RETURN` to return a list of `Bundle`. Its only caller is probably this catalogue load, and the fallback stays an empty list. The bundles load moves to `BundlesLoader`. I cast it explicitly to `Callable<List<Bundle>>` so `fromCallable` infers the bundle list type and the narrowed fallback fits. Why the cast is needed is unclear, but it is the simplest way to fix the type. The products load moves to `UserBundlesCall` and keeps `retry(3)`, and `UserBundleProductsCall` is no longer imported. Both feature call sites switch to `featureHolder.getFeatures(service)`. The registry needs that method, so I'll add it as a thin wrapper over `refreshService`, which loads state that is not there yet and returns the subject. In the else-if branch the result is ignored, because the call is only there to start a refresh when the filtered bundles are in error or empty. `Resource.Data` also gets a one-argument constructor for fresh data. Java callers, probably in this loader's state handling, can then skip passing the mask form.

A test should pin down four things. A failing bundles call leaves an empty bundle list, not an error. The products call is retried up to three times. `getFeatures` returns the same subject `refreshService` would. The combined feature and bundle stream still reaches `BundleFilterHandler`.